The UI classes in the guidebook library are full of redundant casts on findViewById results, and they also carry leftover local variables and imports that are never used. Linters flag these, and they make the code noisier to read. The views should be fetched without the needless casts and the dead locals removed. Behaviour must stay the same.

In SectorView's header setup, the code fetches the description TextView and the image LinearLayout through explicit casts on findViewById. Since findViewById is generic and the target type is inferred from the assignment, those casts are redundant. The click listener on each sector image is named replaceBitmap, but it doesn't replace anything. As the existing comment says, it opens the zoom screen with the image under the "IMAGE" extra. Renaming it to openZoom makes the name match what it does. The listener body and the order in which views are added to imageLayout stay the same.

The same cast removal goes into SectorListAdapter, RouteView, SectorList and CragList. In RouteView, removing the cast on the route_icons argument to UIHelper.ShowProps means that the generic inference has to resolve from the parameter type, and that needs a look. Once that cast goes, the LinearLayout import becomes unused. CragList passes getActivity() directly to CragListCardAdapter instead of going through a temporary. SectorList drops an unused Context local. There is no runtime change to test, so a clean build plus a quick check that the sector header images still open the zoom view is enough.